In the recycle bin screen, pressing system back does nothing useful. It should first clear an active selection, and otherwise step back out of a binned folder to the folder shown before it. That way users can navigate back up without being dumped off the screen.

Today BackPressCallback's handleOnBackPressed switches on kind and only has a default that does nothing, so for the recycle bin the callback swallows the press. Opening a folder (ItemCallback kind 20) already pushes the current folder id and path onto pendingItems before descending, so the state needed to go back exists. I add a case 13 that casts owner to RecycleBinActivity. If hasSelection() is true it calls clearSelection(). Otherwise, if pendingItems is not empty, it pops the saved pair, restores currentFolderId and currentFolderPath, and calls refreshList(). The toolbar back button (ClickListener kind 7) routes through onBackPressed, so it gets the same behaviour.

The activity has to enable this callback only when there is a selection or a stack entry. If it stays enabled at the root with nothing selected, back would do nothing instead of finishing; I need to check that the enable state is updated wherever selection or the stack changes. Tests should check three things. Back clears the selection first without leaving the folder. From Photos/Trip, back lands on Photos and then on the root. At the root with nothing selected, back finishes the activity.